The app has no online payment screen that lists a user's outstanding property bills. Users need to see their unpaid bills, tick the ones they want to settle and go on to pay them. The app's HTTP layer has no request yet that fetches a user's unpaid bills.

HttpUtil wraps each backend call in a static method. The method builds a rootMap of parameters and hands it to HttpRequestUtil.send with a ConstantParser URL constant. makePayOrder, for example, reads the userId from ConstantParser.getUserLocalObj() itself. The new online payment screen needs a call that returns a user's unpaid bills, and no method does that today. I'll add one that POSTs to ConstantParser.JIAO_FEI_WEIWANCHENG with userId and status 0. That constant probably names the unfinished-payment endpoint, and status 0 probably means unpaid. I'll confirm both against the backend.

I pass userId in as a parameter instead of copying makePayOrder's getUserLocalObj() lookup. That lets the activity check for a null user before it calls, so no exception happens inside the method. The true flag follows the neighbouring calls. A test should check that the request carries userId and status 0 to that URL. It should also check that the reply's rows map onto the bill fields, and that a non-200 code leaves the list empty.